When the client service starts before the trap server has cached its RMI port, it keeps using an unset port. It never finds the trap server manager, even after the server comes up. Lookups should find a trap server that starts later.

Right now `ClientService` reads `localRMIPort` from the cached port once, when it is constructed, and keeps that value. If no port is cached at that moment, the field stays at -1. `getTrapServerManager` then builds its naming URL from -1 every time. The instance is probably a singleton, given the static `instance` field, so it never picks up a trap server started afterwards. The fix is to re-read the cached port in `getTrapServerManager` while `localRMIPort` is still negative. Once a valid port has been read, it is kept. I'm not re-reading on every lookup, because that would change today's behaviour once a port is known, and I don't want that. I could recreate the singleton instead, but that would touch every caller.

The field comment needs updating to describe the new rule. Edge cases: the port may still be uncached at lookup time. Then the URL is built with -1 as before, and `Naming.lookup` probably fails in the same way. What `RMIUtil.getLocalRMINamingURL` does with -1 still needs a look. A test should construct the service with no cached port, then cache one, and check that the lookup uses the newly cached port. It should also check that a port already read is not replaced when a different port is cached later.